The favourites screen uses a toolbar helper and a LinearLayoutManager constructor that do not match the standard AppCompat and RecyclerView APIs, so the screen will not build. It should use the normal action-bar setup and a normally constructed layout manager, the same way the other list screens are being aligned.

In ActivityFavourite's setup, the toolbar is passed to setToolbar, and the recycler gets a LinearLayoutManager built from the integer 1. The standard LinearLayoutManager constructors take a Context. The integer form reads like an orientation constant, but no such constructor exists. setToolbar is probably not a real BaseActivity method either. I am making the same fix across the related activities: the privacy, categories, ringtone-list, change-language and saved-ringtones screens, plus the loader task. So this screen should follow that pattern and not get its own local wrapper.

The fix is to call setSupportActionBar(mToolbar) and to construct the layout manager with this. The context constructor defaults to vertical orientation, which is what a ringtone list needs. The navigation listener and the item animator stay exactly as they are. I still need to check that BaseActivity extends AppCompatActivity so that setSupportActionBar resolves. A build of this activity, plus opening the favourites screen and seeing the toolbar title and a vertical list, is the main check.